The one-tap login flow compares server response codes against bare numbers everywhere: 10000 for success, 20102 for a session taken over elsewhere, 20006 for a disabled account, and 20001 and 20016 for not-registered or not-approved users. The same numbers are repeated in other login screens, web views and fragments, so a reader cannot tell what a check means without already knowing them, and a changed code would have to be hunted down by hand. I want these checks to use named values shared across the app, with the login behaviour staying exactly as it is now.

In the one-tap login class, every `onNext` handler checks `bean.getCode()` against a literal. The phone lookup, the user-sig fetch, the H5 URL fetch and the preference count each continue only on 10000. The mobile-login handler accepts 10000 or 20102 as success, sends 20006 to `ForceQuitActivity`, and treats 20001 or 20016 as "not registered", hiding the login loading there. `intentType` compares the constructor's `type` against 20102 and 20006 to open `KilledTokenActivity` or `ForceQuitActivity`. The comments explain some of these numbers, but the code itself does not say what they mean.

The same numbers show up in other places too: `OtherPhoneLoginActivity` has the same login branches and the same 20102/20006 checks on its `type` extra, and `RecommendedFragment` and `AdWebViewActivity` both answer 20004, 20006 and 20102 by starting a fresh `OneKeyLogin` with type 0. I want these places to use one set of names, so I'll use constants on `IRequestApi` in the `net` package, next to `RetrofitService`: `WEB_RESP_CODE_SUCCESS`, `WEB_RESP_CODE_KILL_TOKEN`, `WEB_RESP_CODE_DISABLE_TOKEN`, `WEB_RESP_CODE_NO_REGISTER`, `WEB_RESP_CODE_NO_THROUGH` and `WEB_RESP_CODE_OUT_TOKEN`. I still need to check which of these already exist there and add the missing ones. A private set of constants in each class would also work, but it would repeat the numbers once per class, and that is the problem I'm trying to fix. An enum would make every `int` comparison and the `switch` in `AdWebViewActivity` more awkward.

The `switch` matters for how the constants are declared. Its `case` labels must be compile-time constants, so each value has to be a `static final int` set from a literal. Interface fields are implicitly static and final, so `IRequestApi` works for this as long as nothing computes the values at runtime.

This is a rename only. Every branch must behave exactly as it does now, and a few branches look odd, so I have to be careful with them. `intentType` gets a constructor argument, not a server response, yet it uses the same numbers; I'll compare it against the same constants so the shared meaning stays visible. The mobile-login success branch still accepts the kill-token code as success. The disable-token branch still opens `ForceQuitActivity` without quitting the auth page. The success-with-null-data path still stops the flow without further action. I'll leave all of that as it is. The existing comments that mention the numbers can stay, since they still describe the values correctly.

The import of `IRequestApi` has to go into each file that uses the constants. Codes in other screens that have no name yet, such as 20105 in `OtherPhoneLoginActivity`, still need a look, but I'll keep this change to the codes listed here. I also need to search the rest of the project for remaining bare uses of 10000, 20004, 20006 and 20102, so the names are used consistently.

For tests, the main thing to pin down is that each constant equals its old literal: success 10000, kill token 20102, disable token 20006, no register 20001, no through 20016, out token 20004. With those fixed, behaviour tests on the login handlers should pass unchanged. A response with code 20102 and non-null data should still log in. A 20006 response should start `ForceQuitActivity`. A 20001 or 20016 response should hide the loading indicator. `intentType` with 20102 or 20006 should open the matching screen, and any other value should do nothing.